The generated view binding classes in the login and user-details features, the signup form binding among them, do not build against the project's current dependencies. They call androidx's `ViewBindings.findChildViewById` and declare `androidx.navigation.ActionOnlyNavDirections` as their interface. That is a navigation type, not the binding contract these classes fulfil.

The signup binding should resolve its child views through the project's own lookup helper (`L6.i_2`) and implement the project's binding interface (`n4.a_2`). Everything else must stay the same: which views are required, which are exposed, and which missing ID is reported. Screens that depend on it must keep working.

`ComponentSignupBinding.bind` currently walks a fixed chain of lookups. It looks up a `MaterialProgressSwitch`, a `TextInputEditText`, a `TextInputLayout`, a `TextView`, a second `TextInputEditText`, a second `TextInputLayout`, a `CodeFormView`, a `NoticeView` and a `BigButtonView`. Each is found with `ViewBindings.findChildViewById(view, id)`. Before each lookup, `missingId` is set to that lookup's ID, so the first null stops the chain with that ID in hand. The two `TextInputLayout` checks only test for presence and keep no reference, yet either one can still fail the bind. On success it builds the binding from the root cast to `LinearLayout` plus the seven kept views.

The problem is the class's dependencies. It imports `androidx.viewbinding.ViewBindings` for the lookup and declares `androidx.navigation.ActionOnlyNavDirections` as its interface. The project has its own lookup in `L6.i_2` and its own interface in `n4.a_2`. The sibling bindings are moving to those same two types: login, login-with-code, fragment login and email-verification-sent. This class has to move with them, or the module ends up half on one contract and half on the other.

I'll keep the change strictly mechanical. I'll swap the import, change the `implements` clause to `a_2`, and replace each lookup with `i_2.b`. The main trap is argument order: `i_2.b` takes the ID first and the view second, the reverse of the old call.

One thing the code itself suggests is to take this chance to restructure the nested ifs into the labelled-break style that `FragmentEmailVerificationSentBinding` uses. I'm not doing that. It would mix a behavioural-looking rewrite into a dependency swap, and it would make it harder to confirm that the lookup order, and therefore the reported `missingId`, is unchanged. The nesting, the presence-only checks and the constructor call all stay exactly as they are.

Edge cases are mostly about keeping things the same. The two `TextInputEditText` lookups share a type, so if I accidentally transpose IDs 2131362492 and 2131362660 while editing, it still compiles but silently swaps `textInputEditText` and `secondTextInputEditText`. I have to keep each ID on its own line. The presence-only `TextInputLayout` lookups for 2131362493 and 2131362661 must still go through the helper and still gate the bind. I also still need to check that `a_2` declares what this class already provides, probably `getRoot`, and that nothing else in the project treats these bindings as navigation directions.

Beyond this file and the siblings already named, other binding classes in the project probably still reference the old types and need the same treatment. The remaining androidx imports may then be unused.

A test should bind an inflated signup layout and assert that each of the seven exposed fields is the view with its expected ID. That pins the two edit-text fields in particular. It should also remove each of the nine IDs in turn, including the two presence-only layouts, and assert that the bind throws and names that ID, so lookup order and the `missingId` bookkeeping are locked down.